The shared infrastructure library has reorganised its HTTP client, its multi-type RecyclerView adapter and the refreshable list fragment base. The classes and callbacks this headline detail screen depends on no longer exist under their old names, so the screen no longer builds. Other screens are moving to the current API in the same pass. This one needs to follow so the app compiles again. Behaviour should stay as it is: the headline groups are fetched, a reload replaces the list instead of appending to it, and content appears only once there is data.

Right now HeadlineDetailFragment builds its request with RequestParams and sends it through HttpClient.getInstance().request against "api/fans/group/hao/list". The result arrives in a ResponseCallback whose onOk takes a plain Object, which the code casts to HeadlineListModel. Each group is wrapped as a ListItem of type 0 and handed to a BaseRecyclerAdapter subclass via setData. The adapter is attached to the RecyclerView only after the first successful response. In onFinish the fragment calls getStatusLayout().showContent(), but only when items is non-empty. The fragment also overrides an empty onLoadMore, and the adapter overrides onCreateItemHolder to inflate recommend_headline_detail.

None of that matches the library any more. The neighbouring fragments moving in the same pass use the new spellings. Networking goes through CommonParams, SignedHttpClient and a typed JsonHttpHandler. The adapter base is MultiTypeAdapter with TypedItem rows. The base fragment hook those screens now override is onLoadData. So this is a mechanical rename. I'm deliberately not restructuring anything, for example moving setAdapter into initViews or dropping the clear-before-refill, because the comments describe those choices as intentional and this pass is only about following the API.

The callback becomes JsonHttpHandler<HeadlineListModel>, so onOk receives a HeadlineListModel directly. That makes the existing cast redundant. I'll leave it in place because it's harmless and keeps the body unchanged. I'm assuming the type parameter drives how the response gets parsed into the model. That's worth a quick look in the handler, since a mismatch would only surface at runtime. The super.onFinish() call stays, as does the items != null && items.size() > 0 guard. Only the call inside the guard changes: getStatusLayout().showContent() becomes getLoadingView().hideAll(). I should confirm that hideAll really reveals the list and doesn't just hide the loading and error overlays while leaving content hidden. The empty onLoadMore override becomes an empty onLoadData, matching what the base class now declares. loadData keeps its name. On the adapter side, setData becomes setItems, and the view-holder factory is renamed to createItemViewHolder while still returning a BaseViewHolder. I also need to check that the inflater field the adapter reads still exists on MultiTypeAdapter.

For edge cases, an empty groups list leaves items empty, so the loading view is never hidden. That is the same as the current behaviour, and I'll keep it. A failure that never reaches onOk still runs onFinish. On a first load the guard keeps the screen in its loading or error state. On a reload the guard is true, since items were filled by the earlier success, so the previous content stays up. Every row still uses type 0, so the single holder kind covers everything. Beyond this file, HeadlineDetailViewHolder and any other callers of the old adapter or HTTP types need the same treatment, and the build will show which ones remain.

Whatever checks I do should pin down that the screen compiles against the new API and that a successful fetch shows one row per group. A second load should replace the rows rather than append to them. An empty response should not hide the loading view. A failed first request should leave the loading or error state in place, and a failed reload should keep the earlier content.